The packet handler in GameHandler is hard to read because many of its local variables and one parameter have names that say nothing or mislead. Examples are lent, lent28, opIndex, cId, ids, clothes, tem, it, it2, z and _effectId, plus handleChat's panelIndex and its marquee flag. Anyone tracing a packet's wire format has to guess what each value means. I want these names to describe what the values actually hold, so the protocol parsing reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same bytes are read in the same order, and the same state is produced.

GameHandler parses a lot of server packets inline, and its locals carry names that hide their meaning. In the clan packet (-108), cId is the clan id and lent is the number of clan chat messages that are then fed to handleChat. In the map packet, lent is the length of a Hole's pixel array. In the shop page packet, lent28 is the count of items on the page. In -41, the byte array called clothes is really encoded sprite image data that gets decoded and maybe saved to RecordStorage. In -28, ids is a single byte whose value 1 means the room needs a password. Several item-option loops call a gem template tem, and in the boss packet the rocket vehicle is called it.

handleChat has the most misleading names. Its int parameter is called panelIndex, yet the clan packet passes -1. It is forwarded to ChatMessage.addMessage as a position, so position is probably the honest name. I should check addMessage's signature to confirm that is how it treats the value. The boolean marquee comes from a byte compared to 1 and is passed as addMessage's third argument. I read it as a "move this message to the top" flag, so moveToTop fits better, and I'll confirm that against addMessage too.

I'm choosing plain renames over anything more structural. Pulling the repeated gem-lookup block into a helper is tempting, since the same few lines show up in several item-parsing cases. But that changes structure, and it belongs in its own change where it can be reviewed separately. Here I only want names to change, so reviewers can check each hunk mechanically. I'm also leaving the dead new StringBuffer().append(...) debug expressions in place and only swapping the variable they reference. Their literal text, like "lent = " and "item lent= ", stays as it is.

The main risk is shadowing or collisions in this very long method with many switch cases. Each case body is its own block, so names like imageData in -41 and -112, or effectId, are scoped there. Still, I need to confirm no outer variable already uses that name in the same scope. In the shop case there is already an int i declared for the while loop, and itemCount must not collide with anything else there. In -67-style option loops, member in the remove-member loop must not clash with the member variable used earlier in the clan case; those are separate case blocks, but I'll double-check. Renaming z to i in the menu loop needs the same check for an enclosing i in that case. In every spot the read order, widths (readByte, readInt, readUnsignedByte, readShort) and conditions such as pixelCount < 0 || pixelCount > available() / 4 stay exactly the same.

Nothing outside this file should need to change, because every renamed identifier is local or a private method's parameter. A build confirms that, since a missed reference would fail to compile.

For testing, the useful check is that behaviour is unchanged. Feeding canned packet bytes for the clan info, map pixels, shop page, sprite image and room-list kinds through the handler should produce the same resulting state as before. That state includes the message list order from handleChat with its top flag, the Hole pixel contents, the shop item counts, the cached sprite images, and whether the password dialog opens for kind 1.